The stack-op tests cover binary ops, branches and hook arguments, but nothing pins how a packed coordinate (plane, x and z in one int) is shifted by deltas pushed after it. I want that behaviour covered and documented so a regression shows up.

The project already has an op, ScriptOps.readPackedInt, that handles a packed coord, but no test exercises it. I need to check its exact semantics in the project. The class comment describes the stack conventions the tests rely on, so I extend it with one sentence. It says the coord is packed as plane << 28 | x << 14 | z and that it moves by the x, plane and z deltas pushed after it, in that order. Putting the order in writing matters because a reader would otherwise assume plane, x, z, which is the packing order.

The test builds the state with the existing ints helper: a coord at plane 1, x 3200, z 3300, followed by deltas 5, 1 and -7, then runs the op at index 0. A negative z delta checks that subtraction works within the field. The test expects the whole stack to collapse to a single entry, plane 2, x 3205, z 3293, checked with intStack. That pins both the arithmetic and that all three deltas are consumed.